The disable-account flow in settings refers to an error-message option and a state field that the settings view model does not have, so it does not build. A failed disable should show the error and stop the saving indicator. A successful disable should raise the account-disabled one-shot event so the screen reacts exactly once.

DisableAccountBody runs the request with flowOn and catches errors afterwards, so logging and the error message happen on the collector's context. The catch passes a named argument, shouldUsePinnedMessageManager, that the view model's showErrorMessage does not accept. Its real parameter is isSaving: Boolean?. Null keeps the current flag, and false also clears the saving indicator. A failed disable should end the spinner, so I pass isSaving = false rather than leaving it null. On success the body writes isSaving = false plus a generic runOnceEvent field, which the state probably does not have. The field that pairs with cleanupAccountWasDisabled is accountWasDisabled, so the UIRunOnceEvent belongs there.

This body sits outside the view model, so _uiState, showErrorMessage and cleanupAccountWasDisabled have to be reachable from it. I am making them internal instead of private, and I still need to check cleanupAccountWasDisabled. A test should pin down two things. An error sets errorMessage and clears isSaving. A success sets accountWasDisabled, and running its event nulls that field again.